When clearing garbage, the loop over a one-level item's sub-garbages has to cast each entry to SecondlevelGarbageInfo. Any entry of another type throws, and the outer catch then aborts the rest of the cleanup. The sub-items should be typed at compile time so this failure cannot occur.

Right now the loop in CacheManager calls onelevelGarbageInfo.getSubGarbages().get(i) and casts the result to SecondlevelGarbageInfo. The existing comment says what happens if an entry is some other type: the cast throws, and the outer catch stops the whole loop, so later checked items never get deleted. The cast is only needed because getSubGarbages() probably returns a raw or loosely typed list. I could add an instanceof check and skip entries that don't match. That would just hide bad data. I would rather make the sub-garbage list in the one-level info class generic over SecondlevelGarbageInfo, which lets the compiler reject wrong entries where they are added.

With that in place, this line just assigns the element and needs no cast. The field, getter and setter in the one-level info class still have to change, and every caller that fills that list needs to be checked and adjusted to compile. The checked test and the TYPE_APP_CACHE_IN_SYSTEM exclusion stay the same. A test should build a one-level item with several checked second-level items and confirm that each one is processed, not just the first one before a failure.